In UnlockFragment's initPropertyView, the local that holds the 23dp size for the property view's compound drawables is named after the conversion call rather than after what it represents. This makes the sizing harder to read. It should be renamed so the code says what the value is for, with no change in behaviour.

initPropertyView converts 23dp to pixels once and stores the result in a local called dp2px. The same value sets the bounds of the white ColorDrawable on the left and of the key drawable on the right. Together with the comment, that shared value keeps the address text centred between two equal-width drawables. The name dp2px only repeats the DensityUtil call. It does not say that the number is the icon size both drawables share, and that shared size is the point of the comment.

I'm renaming the local to iconSize and updating its four uses: both setBounds calls, with width and height for each. The single conversion stays, so the two drawables still cannot drift apart. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour is the same. A test could check that both compound drawables on current_property_view have equal bounds of 23dp converted to pixels, but it would pass both before and after the rename.